The app's package identifier has moved from "com.normelio.pa3" to "com.normelio.sfa". Several Robolectric tests still address activities and package info under the old package name. This one test class builds intents for the dealer sub-grid, My Page and the camera screen that way. The tests should target the current package so they exercise the real app identity and don't drift out of sync with it.

In this test class, three tests create an Intent and call setClassName with the hardcoded package "com.normelio.pa3" before handing it to Robolectric.buildActivity. These are the partner sub-grid test using LocalConveyanceDashboardActivity, the My Page test using MyProfile, and the camera capture test using CameraActivity. The class names come from the activity classes themselves, so only the package string is stale. The application now uses "com.normelio.sfa", and the intents should point at that component.

The fix I want is to swap the literal in each call for the new package string. I could read the package from the application context instead. That would avoid this kind of churn next time, but sibling test classes also hardcode the literal. StartRulesJobsATest does it in its RegisterUserActivity intent, and StartOfDayRulesTest does it in getInternalMutablePackageInfo. I'll keep the same style and change the string everywhere it appears, so the suite stays consistent. I still need to search the rest of the tests and any Robolectric or manifest configuration for leftover "pa3" references.

The main risk is a missed occurrence. The package-info lookup in StartOfDayRulesTest is the place where a mismatch would matter most, because setting versionName there has to hit the package the app actually runs under. The assertions in these tests stay as they are: the tile grid contents, the My Page plan summary, and the IMAGE_CAPTURE intent. They should pass unchanged once the intents name the right package.